String-formatting helpers are split between ResourceUtils and CommonUtils in com.pelmebex.bidding. Formatted strings should be requested in one consistent way across the app, including the Qu-coin balance text in QuCoinAlertDialog. This matters because the split duplicates APIs and makes call sites inconsistent.

Right now QuCoinAlertDialog.showBalance builds the balance label by passing R.string.qu_coin_balance and WalletManager.formatQuCoinBalance(balance) to ResourceUtils.getFormattedString. That is its only use of ResourceUtils here, so the import and that one call can switch to CommonUtils with nothing else in the file touched. The same move is happening across many callers, such as LivePullStarManager, InvitationManager, TopApplyView and the lucky-money dialog. The chat friends and following fragments also use ResourceUtils.formatString, and those calls fold into CommonUtils.getFormattedString as well. I'm calling CommonUtils directly rather than keeping ResourceUtils as a forwarding shim, so there is one entry point.

I still need to confirm that CommonUtils.getFormattedString keeps the same signature and nullability. LivePullStarManager uses !! on the result, which means a null return throws there. A check should make sure the balance text still renders its formatted value, and that no ResourceUtils imports are left anywhere in the project before it is deleted.